The search results screen doesn't line up with its layouts or its view bindings. The fields in the fragment and in its video and anchor list items point at view ids that the binders and item layouts don't use. As a result, the two result lists and the item thumbnails, dates, times and titles can't be wired up reliably. Focus and click handling in the items also depends on calls whose meaning is unclear. Moving focus onto a result should scroll the list to it, and clicking a video or anchor should open the item actually under the cursor, even after holders are recycled.

Right now SearchResultFragment binds mVideoRecycler to recyclerview_video_array and mAnchorRecycler to recyclerview_anchor_array. Its video ViewHolder binds iv_thumb, tv_date, tv_time and tv_title, and the anchor holder binds iv_thumb for mIvAnchorImg. The companion binder for the fragment looks up video_recycler and anchor_recycler, and the video holder binder looks up iv_video, tv_video_date, tv_video_time and tv_video_title. So the annotations and the lookups that actually fill the fields disagree. The annotation side is the one out of step, because the binders already use the tv_video_* naming. I'm renaming the annotations to match rather than touching layouts. The anchor holder's binder needs a look to confirm that iv_anchor_img is the id it expects.

The focus and click listeners call f() to get a position and c(pos) on the recycler. What those do is unclear from the names alone. What the code needs is the holder's current adapter position and a scroll to it. I'm using getAdapterPosition() and smoothScrollToPosition(pos) so the intent is explicit. The same position feeds videoAdapter.getItem(...).id for VIDEO_ID and anchorAdapter.getItem(...) for the "ancho" extra. I'm reading the position at event time rather than capturing it at bind time, so a recycled holder opens whatever it currently shows. AnchorVideoAdapter's click gets the same treatment, and its ids move from the gird_* names to tv_video_time, tv_video_date and tv_video_title.

The binders themselves are also changing. They switch their lookups to findRequiredViewAsType and gain an unbind() that nulls every bound field and throws if called twice. That touches the video holder, the fragment, the anchor video holder and the banner holder. Ids and field-name strings in those lookups must keep matching the holders, so every renamed annotation has to agree with its binder. ChoiceVideoAdapter separately changes to read game_id and game_title from item 0 of the row instead of indexing the inner adapter with the outer row position. That relies on every video in a row sharing the row's game, which is worth confirming against the data.

On edge cases, getAdapterPosition() can return NO_POSITION while a holder is detached or the adapter is mid-update. Passing that into getItem would fail. I'd like to check whether focus or clicks can arrive in that window on this TV-style UI. The anchor click casts the item to Serializable. As the comment there says, SearchAnchor must implement it, so that class needs a look too. Item layouts for both lists have to actually contain the new ids, or the required lookups will fail at bind time.

A test should check three things. Inflating the fragment and both item types binds every field without a missing-view error. Focusing the item at a given position smooth-scrolls the matching recycler to that position. Clicking a video item starts VideoInfoActivity with VIDEO_ID equal to that item's id, and an anchor click starts AnchoInfoActivity with the anchor under "ancho". The test should also cover unbind(): it clears the fields, and a second call throws IllegalStateException.